The Bru+ home component's use case and composable no longer compile against the current shared APIs, which have been renamed. Update these call sites so the home widget builds again and keeps showing balance, earnings and the FTU banner, and keeps navigating to the summary as before.

Right now GetBruPlusComponentUseCase builds HomeComponentState.Success with a data argument. It fills HomeBruPlusModel through rate and navigationAction, and loadData calls balanceAndRateUseCase.fetchBalanceAndRate(). The surrounding APIs now expect different names. The state takes model. The model exposes percentage and goToSummary, which the composable already reads as model.goToSummary and percentage. The balance-and-rate use case is probably meant to be invoked directly through operator invoke. I'm only renaming the arguments and the fetch call. Values stay as they are: result.data.rate goes to percentage and navigationAction goes to goToSummary. balance, currency (still Currency.ARS) and showFtu don't change, and the Error branch stays as it is.

The same kind of rename also has to land in BruPlusComposable. That covers the view model's hiddenBalance flow and navigate(action=…), the Amount parameters (amount, centsBaselineShift, hidden, showCents), formatCentsLong as an extension, and localColorFilter on ImageResourceView. A test should check two things. A Success result should map rate into percentage and the navigation action into goToSummary. loadData should return exactly what the invoked use case returns.